The logger in PseudoBandanaPersister is set up through a hand-rolled, cached Class.forName lookup of its own class name, backed by a static helper and a static field. This is hard to read and breaks silently if the class is renamed or moved. The logger should refer to the class directly.

Right now the static `log` field calls `Category.getInstance` with a conditional. If the package-visible static field `pseudoBandanaPersisterClass` is null, it fills it by calling `classForName` with a hard-coded class name string; otherwise it reuses the field. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. All of this exists only to get a Class object for the enclosing class. A class literal does the same job, is checked by the compiler, and stays correct if the package or class name changes. So I'll use `PseudoBandanaPersister.class` and delete both the static field and the helper.

The field and helper are non-private, so other code in the package could use them. I still need to search for references. `PseudoBandanaManager` has its own copy of `classForName` and the same cached-class pattern for its XStream aliases, and it should get the same class-literal treatment with direct imports. There is no behaviour to test beyond this: the logger must still be named after this class, and the class must load without error.